The activation-progress screen's list of subordinate organisations is paged, but no test checks how it requests its first page. The first call to activateWarn/getChildAgentStatistics should ask for page 0 with 20 rows, and this should be pinned by a test so it does not drift unnoticed.

The existing test in ActivationProgressTest loads the child-agent list and lays out the RecyclerView. It then checks that the first row shows "下级机构甲" and clicks through to the detail screen. It never looks at what the screen actually sent to activateWarn/getChildAgentStatistics. If the paging parameters were wrong, the list would still render from the canned answer and the test would pass. An off-by-one start page, a different page size or a missing page object would all go unnoticed.

I'll add the check to this same test, right after the first row renders. By then the first request has certainly gone out, so I need no extra await. I'll read the recorded request's JSON body, take its "page" object, and assert pageNumber is 0 and pageSize is 20. Asserting only on the first request keeps the check clear of any later load-more calls. Using the fake backend's request log avoids touching production code.